The code that joins a workout's goal names into one comma-separated string exists twice: once for the on-screen workout detail and once for the PDF export. Changes to how goals appear have to be made in both places, and the two can drift apart. Both should share a single implementation and keep showing the same text.

FragmentoWorkoutDetail builds the goals label itself. It loops over workout.getObjetivos(), puts ", " before every name except the first, and resolves each name with getString(Utils.returnGoalName(...getDescricao())). WorkoutPDFGenerator contains the same loop, using context.getString instead. I want one static helper in TreinosManager that takes the Treino and a Context and returns the joined string. TreinosManager already holds similar string builders such as the muscle-group one, so it is a natural home. The loop moves over unchanged, so an empty goal list still gives "" and a single goal gets no separator.

In the fragment I pass getContext(). That is probably non-null here, since this code runs during view setup, but it is worth a check. Once the loop is gone, the Utils import in the fragment is unused and should go. The PDF generator now needs an import for TreinosManager. A test should cover zero, one and several goals and check the exact ", " separator and the order.